The pharmacy map screen and the other screens that read and write the saved pharmacy list carry dead and misleading code. There are bounding fields that are never set because locals of the same names hide them, and the phone attribute is read twice with the first value thrown away. There is also needless boxing when starting the XML document, an over-qualified adapter class name and a stray semicolon after the class body. This clutter produces warnings and invites wrong fixes. I want it cleaned up with no change to what the screens show or to the XML they save.

In PharmacyLookup, the fields minLat, maxLat, minLon and maxLon are declared at class level. The bounding pass in the setup method declares locals with the same names, starting from Integer.MAX_VALUE and Integer.MIN_VALUE. A comment there already admits the fields are never set by that pass. The fields are just a trap: someone may later read them thinking they hold the map bounds. I'll drop the fields and the apologetic comment and keep the locals as they are, so the bounding itself does not change. I should still check that nothing else in the class reads those fields. If something does, it has been reading zeros all along, and deleting the fields will break the compile there, which is what I want to know.

In the XML parse, pP is assigned from the "phone" attribute, then latitude and longitude are read, and then pP is assigned from "phone" again. The first read is overwritten before use, so I remove it. The one edge case is a missing phone attribute. The getNamedItem call returns null and the NPE now fires a little later, after latitude and longitude are read. It fires inside the same parse path, so the outcome is probably the same. The sibling screens (pharmList, Preferences, PharmDetail, Main) have the same duplicate read, either as a bare statement or as an unused pL local, and need the same treatment. Main also has an isUpdated flag that is never set, with an empty pharmacy-name branch and a bare Boolean.valueOf(true) statement, all dead.

The two serializer.startDocument calls pass Boolean.valueOf(true). The parameter is a Boolean, so plain true autoboxes to the same value and the standalone declaration is unchanged. I'll do this consistently across every file that writes the pharmacies document. The adapter is created with the fully qualified net.belvotia.auburn_rx.ListAdapter. I want the simple name, but only if ListAdapter resolves to the project class and not to android.widget.ListAdapter. I need to check the imports: a single-type import of the Android interface would make the simple name wrong or not compile. The trailing semicolon after the closing brace of the class also goes.

None of this should change behavior, so tests should pin that down. The pharmacies file written after selecting or saving a pharmacy must stay the same, including the standalone flag. Parsing a saved file must still give the right phone, latitude and longitude for each pharmacy. The list must still show rows in pharmArray order, since click positions index that array directly.